The order query screen can't be opened through the app's route-based navigation. A menu entry such as "运单管理" that points to it by path fails to open it. It should be reachable by its path like the other order screens, so users can open the query from the menu.

Right now OrderQueryActivity is an ordinary BaseActivity subclass with no ARouter registration. Anything that navigates by path can't resolve it and has to fall back to an explicit class reference. Other screens are being registered the same way. The order input web activity gets "/order/OrderInputWebViewActivity" and the photo preview gets "/base/PreviewPhotoActivity". So the consistent fix is to annotate this class with @Route and the path "/order/OrderQueryActivity". Hard-wiring an Intent from the menu code would work against the module separation. The "/order/" group prefix matches the sibling order screen.

The path string has to match exactly whatever the menu configuration or caller uses. That place probably lives outside this file and still needs a look. The ARouter annotation processor also has to be set up for this module, or the route table won't include the class. A test should pin this down by tapping "运单管理" after sign-in and asserting that the current screen is OrderQueryActivity, with the toolbar titled "运单查询" and the user's department filled in.